When picking a local video for the coming-show panel, the selector is not set up for videos, allows two picks, and the picked file never reaches the panel. The selector should offer videos only, keep the mp4 filter and return the single pick.

Today `selectLocalVideo` builds the selector without a type. According to the builder's Options, the type then defaults to pictures (type 1), so the mp4 video filter applies to a picture listing. It also sets `maxSelectableCount(2)`. The value 10001 goes to `toolbarTitleRes`, where it is treated as a title resource id, so the request carries no result code of 10001. Whatever handles the result under that code probably never fires.

I'll switch to `selectType(2)` so the selector lists videos. I'll pass 10001 through `requestCode`, so the result comes back under that code. I'll drop the count, so it falls back to the default of one pick. Camera stays off and the mp4 filter stays as it is. I still need to check that the panel's host `onActivityResult` matches 10001 and reads the picks with `ResourceSelectorAPI.getResult`, which returns null unless the result is RESULT_OK. A test should confirm that only mp4 videos are offered, that one pick is returned, and that cancelling yields null.